In SubtitleFragment's sort-tab click handler, the local that holds the page index from before the tap has a name that reads differently from the rest of the tab-switching code. It should be renamed for readability, with tab highlighting working exactly as it does today.

Right now the click listener on mSortAdapter saves mCurFragmentItem into a local first. It then moves mVpData to the tapped position if it is not already there. Next it calls mPageAdapter.setChecked with the saved index and the new position, scrolls the page adapter to that position, and only then stores the new position in mCurFragmentItem. The comment above the listener says setChecked depends on receiving the old index before that update. I am renaming only the local variable, so nothing about this order changes. Whether the new name matches setChecked's own parameter naming still needs a look.

I considered dropping the local and reading mCurFragmentItem directly inside the call. I am keeping the saved copy. setCurrentItem can probably fire a page-change callback that updates mCurFragmentItem before setChecked runs, and the local guards against that. When a user taps the tab that is already current, setCurrentItem is skipped and setChecked gets the same index for both arguments. That case is unaffected. A test should still check that after switching tabs, the old tab is unchecked and the tapped one is checked.